The feedback screen's image-pick callback implements an opaque interface named j.b_2. Its entry point is a(Object), which receives an untyped result and casts it to a list of URIs by hand. It should become an ordinary typed AndroidX activity-result callback for a multi-image pick, so the compiler checks the contract and the code stays maintainable.

Today FeedbackImagePickCallback implements j.b_2 and overrides a(Object obj). Its first step is a raw cast, (List) obj, into a List<Uri>. Nothing in the types ties the callback to what the launcher delivers, so a mismatch would only fail at runtime. It is unclear what j.b_2 is, but AndroidX already has ActivityResultCallback<O> with onActivityResult(O). For a multiple-content picker that output is List<Uri>. So I implement ActivityResultCallback<List<Uri>> and take the list directly, which removes the cast. The body that adds base64 images to FeedbackActivity, up to three, stays as it is.

Other callbacks such as AvatarPermissionCallback, ResultFinishListener and HistoryChangeListener are moving to the same interface. The place where FeedbackActivity registers this callback still needs a look, because its contract must produce List<Uri> or it will not compile. A test should check that picking images adds them, that the three-image cap still holds, and that an empty list leaves the form unchanged.